Resource-string lookups across the app reach the Android context through several overlapping accessors on AppComponentHolder. Some call sites use getContext(), others getAppContext(), and session-scoped services go through getAppComponent(). This makes it unclear what each call depends on and what lifetime it has. Every caller should get localized strings, colors and session services through one clearly named, consistent path on the holder.

StatisticsCalculator builds three display titles from resources: the per-question title from R.string.question_number, the per-variant title from R.string.variant, and the overall title from R.string.general_statistic. Each goes through AppComponentHolder.getContext().getString(...). Nothing about the strings, their format arguments, or the AggregatedAnswers built from them needs to change. Only the way the context is obtained changes. Since these are plain resource lookups with no activity dependency, the application-scoped accessor is the right fit, so each call becomes AppComponentHolder.application().getString(...). I keep String.format and the question + 1 and variant + 1 offsets exactly as they are.

I considered keeping getContext() as a thin alias, but that would preserve the ambiguity I'm trying to remove. Instead I'll migrate every caller the same way. That includes LessonStage's titles, TeacherLessonModel's error message, Group.toString, Contact's fallback name, QuestionStatus colors, and TextbookComponent's getAppContext() uses. Where TextbookComponent reaches session services (library, engine, notification path), it moves to sessionComponent() rather than application(). I still need to grep for any remaining getContext or getAppContext references before the old accessors go away. A test should pin that the titles resolve to the same localized text as before, with 1-based numbering.